When the registry turns an XBridge method result into a callback, it decides success by comparing the result's code against a bare literal 1. Success should be judged against the bridge library's own definition of a successful code, so the two cannot silently drift apart.

Inside onResult, the code pulls "data" out of the result map and converts it to JSON. It reads "code" as an Int and falls back to 1 when the value is missing or not an Int. A code of 1 goes to callback.onResult, and anything else goes to callback.onError with the message and the data. The hard-coded 1 is a magic number that duplicates the library's notion of success. If that value ever differs, every good call would be reported as an error, and a missing code would default to something that is not success.

The cleaner choice is BaseBridgeMethod.CODE_SUCCESS, for both the default and the comparison, rather than a private constant of my own that could still diverge. That means importing BaseBridgeMethod. I should confirm the constant really is 1 today so behaviour does not change. A test should check three cases: a result with no code reaches onResult, a result whose code equals CODE_SUCCESS reaches onResult, and any other code reaches onError with the msg and data passed through.